In the kanoni tabs fragment, the page-scroll listener and the pager adapter's item-creation method each hold a local `MainActivity` object under the name `myfragtab3`. That name suggests a third tab fragment, not the activity, which misleads anyone reading the code that toggles the action-bar group item and the webview flags. I want the local named for what it actually holds. Behaviour must stay exactly as it is: the same calls happen in the same order when swiping between tabs and when opening the canon text.

Right now `onPageScrolled` creates a `MainActivity` with `new MainActivity()` and stores it in a local called `myfragtab3`. Through it the listener calls `AddGroupItem()` or `DeleteGroupItem()` and sets `opcija_koja_ima_webwiew` and `ucitano_gde_ima_webview`. `instantiateItem` declares a local with the same name and later calls `AddGroupItem()` on it, inside the switch branch that opens the canon text. Nearby code in that branch sets the same fields through the class itself, as `MainActivity.opcija_koja_ima_webwiew`. So the local name is the only thing that makes the object look like a tab fragment.

I am renaming the local to `mainActivity` in both methods. Each variable is scoped to its own method, so the rename cannot leak into other code. The risk is missing a use: `instantiateItem` refers to the local far down inside its switch, so every reference in that method body has to move with the declaration. The compiler will flag any I miss. I am leaving the calls, field assignments and the surrounding flags (`Prikazao_action_bar`, `otvorio_o_kanonima`, `ucitao_tab1`, `ucitao_tab2`, `pozicija_za_navigaciju`) alone. Creating an activity with `new` and driving it from a fragment is questionable in its own right and probably deserves a separate look, but changing it here would mix a behaviour change into what should be a readability-only edit.

Since nothing should change at runtime, the main check is that the project builds. After that, a manual run of the tabs should confirm that the action-bar group item still appears and disappears as the pages move, and that opening the canon webview still adds the item.